FloatBitmap exposes its bitmap through an accessor called getBitmap2. The name is unclear, reads like a leftover duplicate, and does not follow the usual getter naming. The accessor should have a plain, conventional name, and the constructor comment and the callers should use that name.

FloatBitmap holds a bitmap taken from a drawable loaded from a config path. That bitmap is null when the drawable is not a BitmapDrawable. The constructor comment tells callers to check getBitmap2 before using the size, rect or hit-test methods, because those read the field directly. The accessor only returns this.bitmap. The "2" suffix has no clear meaning and suggests there is a second variant somewhere. I am renaming it to getBitmap and not keeping a deprecated alias. A thin alias would just leave the confusing name around. The only caller I know of is ButtonLayout, which I am updating, but other uses elsewhere in the project probably still need a search.

In ButtonLayout the drawing code copies the result into a local Bitmap before calling canvas.drawBitmap. I can pass buttonBitmap.getBitmap() straight in and drop the android.graphics.Bitmap import. Behaviour stays the same: there is still no null check on the bitmap before drawing, so that path is untouched by this rename. I am also updating the comment to the new name. A compile check is enough to verify the rename, plus a test that getBitmap returns the bitmap loaded from a valid path.